The view-binding classes for screens such as the group customer picker look up their views through `R.ViewId.*`. That is not where the project's generated resource IDs live, which are under `R.id`, so these binders don't resolve against the real IDs. The bindings should refer to the standard `R.id` entries so that the screens bind their toolbar, search field, list and group label.

In `GroupCustomerActivity_ViewBinding`, the constructor assigns `tmToolBar`, `etSearch`, `mRcy` and `tvGroup` with `Utils.findRequiredViewAsType`, passing `R.ViewId.<name>`. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is not the right place to look. These references should be `R.id`, where the generated view IDs live. I'm keeping each ID name, target field, description string and expected type exactly as they are and changing only the `R` nested class. That keeps the binding semantics the same and avoids renaming layout IDs.

The same wrong prefix shows up in other binders, including `MyContractActivity`, `FilterNewClassActivity`, `AddNormActivity` and `InventoryClodListActivity`, and probably elsewhere. So I'll sweep for every `R.ViewId` use and fix them all together. Mixed IDs such as `et_search` and `etSearch` need to keep their exact spelling. For verification, the module should compile, and opening each screen should bind every required view without a missing-view failure from `findRequiredViewAsType`.